The composable lambda classes in this part of the UI code implement their own three- and four-argument function interfaces, p9.f_2 and p9.g_2. Their entry points are named P and L. Nothing else uses these interfaces, and Kotlin's standard function types already cover them. Code that hands these lambdas across module boundaries can't treat them as ordinary Kotlin functions, and the unclear method names make call sites hard to read. The goal is for these lambdas, and the content parameters they capture, to be ordinary Kotlin Function3 and Function4 values called through invoke, with behaviour unchanged.

Today a_2 extends Lambda and implements f_2, which has one method, P(Object, Object, Object). The instance field i chooses which body P runs: the animated content host, the exposed dropdown menu box content, or the text field decoration box. The animated content constructor takes a content argument typed as g_2 and stores it in the field r. Later P casts r back to g_2 when it rebuilds the content map after a target key is missing. f_2 and g_2 are just three- and four-parameter function shapes. The Lambda base already gets an arity of 3 through super(3), so the matching standard interface is Function3<Object, Object, Object, Object>, and g_2 matches Function4.

I could add adapters that wrap f_2 as Function3 at the boundaries. That keeps two parallel function hierarchies alive, though, and sibling classes such as ContentLambda2, AccordionSlotLambda, ActionMenuContent, ButtonContentLambda and PreviewScaffoldLambda are moving to the standard interfaces at the same time. AnimatedContentKt is moving to a kotlin Function4 for its content as well. So in a_2 I swap the imports, change the implements clause, rename P to invoke with the same parameters and @Override, and change the constructor parameter and the cast of r to Function4<Object, Object, Object, Object, Object>. The Javadoc on i and j mentions P by name, so those references should say invoke.

The body logic stays the same: the sentinel comparison against rememberedValue, the use of the changed flags in j, and the clearing of contentMap. Once the content is typed as Function4, its calls must go through invoke rather than L. Every caller that built a_2 with a g_2, or called P on it, has to compile against the new types. Probably some unseen files still refer to p9.f_2, p9.g_2, P or L, so I'll search the project for them and only remove the old interfaces if nothing refers to them any more.

A test should build a_2 for the animated content case with a Function4 content. It should call it through the Function3 invoke and check that the content receives the scope, the target state, the composer and the repacked changed bits as before. It should also check that the dropdown and decoration-box variants still return Unit and render the same way.